The class menu crashes while it is being built when the current user has no member record for the class, for example an admin or owner without one. The menu should still open, and the calendar entry should still appear for teachers, admins and owners. Separately, the menu's closing animation does not finish its cleanup correctly.

When the explore items are built, the calendar is added when klass.getMember().isTeacher() or klass.isAdmin() or klass.isOwner() is true. Teacher status is checked first and calls isTeacher() on getMember() directly, so a null member throws before the admin and owner checks run. I'll add a null check on getMember() inside that teacher clause only. A null member then counts as not a teacher, and admins and owners still get the calendar. Another option would be to bail out early or skip the whole block when the member is null, but that would wrongly hide the calendar from admins and owners. A test should cover a class with a null member and isAdmin true (calendar shown), and one where all three checks are false (no calendar).

In the close animation, the listener is attached to hide. From the overlay alpha code nearby, it looks like scaleOut is the animation whose end should trigger the cleanup. I'll move the listener onto scaleOut. I still need to check that hide and scaleOut actually start, and that the dismissal runs exactly once after the scale-out ends.